On the message screen, the "follow" entry (tvFollow in the layout) does nothing when tapped. Users expect it to open the list of accounts they follow, the same way tapping a conversation opens the chat. Right now there is no path from the messages tab to that list, so the entry looks broken.

MessageFragment wires up its view binding in setup. The conversation adapter's item click marks the conversation read through MyApplication.apolloClient and then routes to chat via ARouterHelper.navigateChat. The refresh layout also gets its refresh and load-more listeners. binding.tvFollow has no listener at all, so tapping it is a no-op. I want it to open FollowingActivity, which probably already exists and shows the followed users.

I'll add a plain View.OnClickListener on tvFollow that calls startActivity with an explicit Intent built from getActivity() and FollowingActivity.class. It goes next to the other listeners. Chat goes through ARouterHelper, but I don't know of an existing helper for the following screen, so an explicit Intent is the most direct choice and keeps the change inside this fragment.

FollowingActivity still needs a check that it is declared in the manifest. I also need to confirm it doesn't require extras such as a user id, since I'm passing none. getActivity() is non-null while the view is attached and clickable, so that's fine. A test should tap tvFollow and assert that the started intent targets FollowingActivity.